The date utility class is getting a clearer API. The check for whether a date is still ahead of us and the call that formats a date with a pattern are being renamed. The hired car trip event still uses the old names, so it no longer lines up with the utility or with the other trip events, and it will probably stop compiling. It needs to move to the new names. What users see, meaning the trip card pickup messages and the share subject, must not change.

The hired car event builds its trip card message from the current segment's scheduled departure date. If that date is in the future, it picks a message from the hours remaining: pickup tomorrow with a time, or otherwise a full date in the "EEE, MMM dd, yyyy" pattern. If the date has passed, it still shows the date with the pickup complete message, unlike flights, which just say departed. The share subject also formats the start date with that same pattern when a drop-off city is present. All of this currently calls DateFormatter.isInFuture and DateFormatter.format. Those entry points are being renamed to isUpcoming and formatDate, and the train, flight, hotel and car events are moving over the same way.

I'll do straight renames at the three formatting sites and at the one future check. I won't touch the hour arithmetic, the pattern strings or the branch order. A wrapper that keeps the old names alive is possible, but it would leave two ways to do the same thing, and the sibling events are dropping the old names anyway. I'm assuming the renamed methods behave the same way, including how they handle a pickup time that equals now. That still needs a look at DateFormatter itself. A null pickup date still goes to the existing else branch. A test should check that future, tomorrow, far-off and past pickup dates give the same strings as before, and that the share subject keeps the formatted date when there is a city and drops it when there is not.